Several comments in the Compose layout code mention methods by short letters such as x(), J(), H()/y() and Dp.d(). The code actually calls endNode(), startReusableNode() and similar methods. The comments should name the methods the code really calls, so readers can follow the node-balancing notes.

In KeySelectorPopupItem, the comment above the first restartComposer.endNode() says "The first x() closes the row and the second closes the column". Nothing in the code is called x(). The calls are endNode(), so a reader has to guess what x() means. The same stale letters show up in nearby composables. Some comments use J() for startReusableNode(), H()/y() for startDefaults()/endDefaults(), and Dp.d() for ComposablesKt.invalidApplier(). The notes themselves are useful, because they explain why the bottom spacer must sit between the two endNode() calls so it lands inside the column under the row.

I will keep each comment's wording and meaning and only swap the placeholder for the real method name. That keeps the edit small. I will not rewrite or restructure any code; only comment text changes, so behaviour stays identical and no test is needed. Other files need the same treatment so the naming stays consistent. I still need to search the rest of the project for any remaining single-letter method references in comments.